The byte-pair classes in crypto.pair are still written against our own small asn1 package, while the XMSS key wrappers next to them are moving onto Bouncy Castle's ASN.1 and key types. DecodedBytePair should work directly with Bouncy Castle sequences and be usable wherever Bouncy Castle expects an ASN1Object. Its behaviour must not change: it accepts only version 0, reads the first and then the second byte string, copies both, and encodes them back in that same order.

Today DecodedBytePair extends our own Asn1Object. It reads components through indexed access on our Asn1Sequence, unwraps byte strings through OctetStringHelper.getInstance(...).value, and produces its encoding by overriding toAsn1(). It checks that the first component is an integer equal to 0 with require(version.hasValue(0)), and it does this before either byte string is read. It then copies both arrays with copyOf(). The indexed reads, .value and toAsn1() do not line up with Bouncy Castle, though getInstance, hasValue and copyOf do. There, a sequence element comes from getObjectAt, octet-string contents come from octets, and the abstract method is toASN1Primitive(). So this class cannot take part in Bouncy Castle encoding as it stands.

I plan to switch the imports to the Bouncy Castle classes and alias each one to the short name the file already uses. Asn1Integer, Asn1EncodableVector, Asn1Primitive and similar names then keep working unchanged in the body. I alias OctetStringHelper to ASN1OctetString, because its getInstance is what unwraps the components, and I alias Asn1OctetString to DEROctetString for the encoding side. Renaming every use throughout the file would give a larger and noisier change for the same result. The only real edits are then the three component reads, the .value to .octets swaps, and the renamed override.

EncodedBytePair gets the same treatment so the two halves stay symmetric. Any other callers of toAsn1() on these classes still need a look, and so does the rest of the old asn1 package. Tests should cover three things. A pair encoded with version 0 has to decode back to equal first and second arrays. A nonzero version has to fail with IllegalArgumentException. The stored arrays have to be copies, so changing a caller's array afterwards leaves the pair unchanged.